The API model classes in the data/model/api packages are annotated with json.Exposed and json.ApiField. These should be Gson's own Expose and SerializedName annotations, so that Gson actually honours the field mappings and exposure rules. This matters because the JSON wire names like "scheduleTemplate", "enable_weather_advisory_notif" and "nutrient_images" must map to the right Java fields.

Right now NutrientImage carries json.Exposed and json.ApiField on id, image, detail and scheduleTemplate, and its sibling models do the same (Schedule, ScheduleTemplateFk, the userfull and verifyotp Profile classes, Location, User). Gson reads only its own annotations, so it probably ignores these. The project's serialization almost certainly runs through Gson, so names like "delta_from_sowing" or "district_en" may not bind to their camelCase fields at all. I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every name string exactly as it is. Renaming fields to match JSON keys would break the Parcelable code and the accessors.

The Parcel read/write order in NutrientImage stays unchanged. This is purely an annotation swap. Because @Expose only matters when the Gson builder uses excludeFieldsWithoutExposeAnnotation, I still need to check how Gson is configured. I also need to confirm the Gson dependency is declared and look for other files still importing the json package. A test should deserialize sample JSON into NutrientImage and Schedule and assert that fields such as scheduleTemplate and nutrientImages are populated.